The UI-model mappers name the dark-mode flag inconsistently. The same boolean is called isDarkTheme in some places and isExternalDarkModel in the overlay mapper, and the second name reads like a typo. We want one clear name across all the mappers so readers can see it is the same flag passed down the tree, without any change in behaviour.

Each mapper takes one boolean and forwards it unchanged to getUiThemeColor, getUiThemeUrl, the transform*Properties helpers and to children through toUiModel. toBoxUiModel, toBottomSheetUiModel and toImageUiModel call it isDarkTheme. The overlay mapper calls it isExternalDarkModel, which sounds like a model object rather than a flag. I'll rename all of them to isDarkModeEnabled. That name says what the value means and reads naturally at call sites. Picking one of the two existing names would keep the oddity, or suggest the theme is an object rather than a mode switch.

The rename has to reach every mapper that passes the flag down, including ones not yet looked at, probably the toUiModel dispatcher and the transform helpers. Otherwise the naming stays split. In the overlay mapper I'll also collapse the redundant let around toContentScale, which does the same thing. Named-argument call sites would fail at compile time, so I need to search for callers that use isDarkTheme = or isExternalDarkModel =. Existing tests for dark and light colour and URL selection should keep passing unchanged. No new behaviour needs pinning.